Some callers invoke BottomSheetPanel using Compose's low-level calling form. They pass an explicit Composer, a changed int and a defaults bitmask, and they give the colour as a raw Long, the corner radius as a plain Float and the content as an untyped four-argument function. No overload in ComposeCards accepts that shape, so those callers cannot use the sheet. They need an entry point in this form that honours the defaults mask and renders the same sheet.

Today ComposeCards only exposes the typed composable BottomSheetPanel, which takes Alignment, Color and Dp values and a content lambda receiving (height, report). The failing callers pass Composer and int arguments directly and mark omitted parameters with bits in a defaults int. I'll add a @JvmStatic overload with that flat signature instead of rewriting every caller. It decodes the mask: bit 8 means fullExpand false, 16 an initialSnap of 0.65f, 32 an anchor of BottomEnd (also used when anchor is null), 64 allowDragging false, 128 a White container, 256 a 32.dp corner radius and 512 a maxHeightFraction of 0.95f. Otherwise it converts the Long to Color and the Float to dp. visible, onDismissRequest and panelTitle have no mask bits because they are required. I must check that these hardcoded fallbacks match the defaults declared on the typed overload.

To hand the supplied composer to a composable body, I wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the caller's composer. Inside the slot, the content is cast to Function4 and called with height, report, currentComposer and 0. Passing 0 as changed leaves each argument's change state uncertain, so skipping still works through parameter comparison and recomposition stays correct. A test should pin down that each mask bit yields its fallback, that explicit values pass through unchanged, and that a null anchor falls back to BottomEnd. Call sites of updateSelectedItem in another file are also moving to Function1 and MutableState casts.